When the pincode lookup returns an empty array, the form stays stuck: the loading indicator keeps showing and the pincode field stays disabled. The user can then neither see that the lookup finished nor correct the pincode. On an empty or malformed response, the loader should go away and the field should be editable again.

In onResponse, PincodeResponseListener reads response.getJSONObject(0). When the array is empty, that call throws a JSONException, and the catch block only prints the stack trace. The comment says an empty array "leaves the form as it is", and that is the problem. Probably the request code shows the loader and disables the field before firing the request, and the normal branches here put the UI back. The exception path skips all of that, so the view stays frozen. The fields are oddly named: cartDetails.maleRadio seems to be the loader and cartDetails.dueAmountField the pincode input. Why they have those names is unclear.

I could check response.length() before reading index 0. But any JSONException from parsing leaves the UI in the same stuck state, so recovering inside the catch covers the empty array and malformed objects alike. In the catch I'll set maleRadio to View.GONE and setEnabled(true) on dueAmountField, and update the comment to match. I'm not clearing the other form fields here, since the "msg" branch already handles the no-match reset. A test should send an empty JSONArray and check that the loader is gone and the pincode field is enabled.